The runnables that show ads, retry, count down, reveal the close button and report ad shows all depend on a separate controller class. The ad view now holds that state itself: the ad list, config, reporter and logger. These tasks should run against the view directly, so the controller no longer has to sit in the middle.

AdRequestTask takes the ad at owner.showIndex from owner.adList. When clickTime is 1 and ParamBuilder.testing is off, it only logs. Otherwise it computes one epoch-seconds value shifted by the TokenGenerator offset, builds a token from it, asks owner.config.buildTimedParams for a parameter map and hands that map to reporter.reportShow. I am moving ownership from PushScreenController to PushAdView, so every task's owner field and constructor changes type. The static isNetworkReady calls in CountdownTask and RetryTask also become instance calls on the owner, while the logger becomes the static PushAdView.logger. The view's adList is probably not generic, so the element needs an explicit cast to AdView. On the view side, buildTimedParams probably returns an already encoded String, and the reporter takes it through postShow. I could keep the controller as a thin adapter, but that would duplicate state that now lives in the view.

The clickTime/testing guard must stay exactly as it is. The same `current` value must still feed both the token and the params. A non-AdView entry in the list would now fail at the cast, so the list's contents need a look. A test should check two things. With clickTime 1 and testing off, no post is made. In every other case, exactly one post is made, and its parameters carry the token and the timestamp it was built from.